Several identifiers in the social network editor's Swing UI code are misspelled. Examples are a method called `RandkAction`, a local `interaction_account` that actually holds an interaction count, and misspellings like "vextex", "Fist", "Threashold" and "valided" in related dialogs. These make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In SocialEditor, the handler for the rank button is named `RandkAction`. It sets picking mode and opens the non-modal ranking dialog, and `actionPerformed` calls it when the source is `btnRank`. When edges are built from the social network manager, the result of `get_relationship_interaction_count` goes into a local named `interaction_account`, which reads like an account rather than a count. It is then assigned to `edge.interaction_count`. I'm renaming the method to `RankAction` and updating its one call site in `actionPerformed`, and renaming the local to `interaction_count` so it matches both the getter and the edge field it feeds.

The sibling classes have the same kind of problem. `vextexDialog` in the label-editing mouse plugin, `tFist` in EdgeDialog, and `labelThreashold` and `validedThreshold` in CalRelationDialog all get fixed in the same sweep. The threshold check is unchanged: negative or non-numeric values are still rejected, and zero or more is accepted. `RankAction` is public, so I still need to search the project for any other caller before renaming. `labelThreshold` is a public field, so it needs the same check. No behaviour changes. A quick compile plus clicking the rank button and opening an edge is enough to confirm everything still wires up.